The Bizum reimbursement confirmation still calls the old Spanish-named loading method, service and callback, which no longer match the renamed presenter view and card-operations service layer. It should use the current names while behaving exactly as before, so it builds alongside its sibling confirm listeners.

Right now, when the user confirms a reimbursement, ReembolsoConfirmListener calls presenter.view.mostrarCargando(), builds the refund operation (setting its concept from the Bizum operation and its locale from AppPreferences), and passes it to services.servicioReembolso along with a ReembolsoCallback. The view interface and CardOperations are being moved to English task-style names, and the reintegro, devolucion, envio and cancel flows are being renamed in the same pass. If this listener keeps the old references it will not compile. So I am only swapping names: the loading call becomes showLoadingDetails, the service becomes the money-request refund task, and the callback import changes to match.

The new callback is called CardOnOffCallback, which is an unclear name for a reimbursement result. I still need to check that it handles the outcome the way ReembolsoCallback did, including the shared refund failure screen that the class comment mentions. Nothing else should change: the limit check, how the operation is built, and the data it carries all stay the same. A test should confirm that a confirmed reimbursement shows the loading state and runs the refund task once, with the operation's concept and locale set.